The OttMyAccountViewModel constructor takes its account manager as a deferred wrapper typed with an unclear name, `Wb.a_2<AccountManager2>`. It should take the standard injection-library lazy type instead, so the dependency reads clearly and matches the rest of the codebase.

Right now `ottAuthenticationService` in OttMyAccountViewModel is declared as `Wb.a_2<AccountManager2>`. That type name tells a reader nothing. It is probably a deferred handle to the account manager, resolved only when the view model first needs it. The same unclear wrapper appears across the project: in RenviTecViewModel, OttMyViewsViewModel, AdobeDataInsertionRemoteImpl, the analytics module and the App class. Those are all moving to `dagger.Lazy`. I want this view model to use the same type so injection stays consistent and the generated factory can supply it.

I am swapping only the parameter's type and importing `dagger.Lazy`. I am not changing it to `javax.inject.Provider` or a plain `AccountManager2`. This keeps the behaviour: the instance is created once, on first `get()`. Callers of `ottAuthenticationService` should probably already use `get()`, but I still need to check each use. I also need to check that the factory or module that builds this view model passes a `Lazy`. A test should build the view model with a stub `Lazy<AccountManager2>` and confirm the account logic still resolves through it.